A player's first spam offence is judged by whether their name already appears in the offence list. A name that merely overlaps a recorded one, such as Ann when Anna is recorded, should not count. Only exact matches should turn a first kick into a ban.

The current test only covers an empty offence list: Ann is kicked, "Ann\r\n" is recorded, and the next spam gets her banned. That says nothing about names that overlap. I suspect the lookup compares names as substrings rather than as whole entries, probably by searching the file text. If so, with "Anna" on file, Ann would be banned on her first offence. I'll make the check compare each recorded line exactly against the player's name. Trimming or case-folding would only hide the difference the test cares about.

The test should write "Anna\r\n" after h.start(), which probably sets up the file, so the write has to come afterwards. It should then expect a kick, not a ban, and wait until the file reaches 11 bytes. The file should then read exactly "Anna\r\nAnn\r\n", and the second round should still ban Ann. The other direction, a shorter recorded "An", belongs in the main test's exempt-player scenario so that both kinds of overlap are pinned.